The related-posts list does not always end up set up the same way. Whichever adapter is picked (the ad-wrapped recycler adapter, the fallback after a setup failure, or the plain adapter when native ads are off), the list should get identical setup. Without that, it behaves inconsistently depending on the ad path.

Today, in RelatedPostsFragment2, the adapter-selection code ends in three places that each call setListAdapter directly. The first passes the MoPub-wrapped recyclerAdapter. The second, inside the catch after any setup step throws, passes postAdapter and then returns so native ad loading is skipped. The third, in the else branch for ads turned off, also passes postAdapter. Each of these only hands over the adapter, so any further list preparation the related list needs would have to be copied into all three sites.

I'd rather have a single setupRelatedList(adapter) method that every branch calls. Then the fallback and no-ads paths can't drift from the ad path. The early return in the catch stays as it is. Related work elsewhere moves to descriptive names such as differ and onSaveInstanceState, so the rest of the project still needs a look to keep it consistent. A test should check that all three branches reach setupRelatedList with the expected adapter.